Click handlers that update view-binding fields wrap each field in an explicit cast such as (ImageView) or (RelativeLayout), even though the binding probably already declares those types. This adds noise and hides type mismatches. The casts should go, with behaviour unchanged.

In the system-theme click listener, after the "system" preference is saved with apply(), the handler sets the three check icons on lightSelect, darkSelect and systemDefaultSelect. Each binding field is first cast to ImageView. If the generated binding already types these fields as ImageView, which setImageResource needs, the casts do nothing at runtime. They only clutter the code, and they would quietly accept a field whose declared type differs from the real view. The same pattern appears in the light and dark theme listeners, the SIM selection listeners, and the wallpaper preview callbacks, including the Glide into() calls. I am removing the cast and calling the method on the field directly instead of keeping casts "for safety".

Before I do, I need to check that the binding class declares every one of these fields with its concrete type. Otherwise compilation fails. Nothing else changes: the preference writes, the SDK version branch and the icon order stay the same. A test should confirm that after a system click, only systemDefaultSelect shows check_theme.